The circular menu code is hard to read and easy to misuse. The menu's item list is untyped, so every reader has to cast each entry to View. Arithmetic is cluttered with redundant numeric casts. Visibility is set with bare numbers instead of the named View constants. The code should read plainly and be type-checked, without changing how the open and close animations behave.

Today `menu.items` is a raw List, so the open listener casts each entry with `(View) menu.items.get(i)`. It also wraps the angle, offsets and durations in casts such as `(float) i`, `(float) xOffset` and `(long) (menu.duration / 4)`. I am giving the field the type List<View> in CircularMenu. That lets the casts go here, in CircularMenu's own loops, and in the close path. The compiler then rejects non-View entries instead of the menu failing at runtime. Alongside this, the visibility calls in ItemVisibilityListener and CloseAnimationListener switch from 0 and 8 to View.VISIBLE and View.GONE.

The risk is a quiet change in arithmetic. `startAngle + i * menu.angleStep` only matches the old float product if `angleStep` is itself a float, which I believe but still need to confirm. `menu.duration / 4` and `/ 2` were already integer divisions inside the casts, so dropping the `(long)` keeps their values. Int offsets still widen to float for `createMoveAnimation`. A test should check that the item frames, start offsets (including the `skipDelay` zero case) and durations come out the same for several item counts.